uSDKLogger's writes at every level go through helper methods on `uSDKLogger$_lancet`, and nothing in this file declares that class. Whether anything else in the project does still needs a look, but the file should not depend on it. The logger should build and work from its own source. Each level (debug, info, warning, error, and the verbose/trace messages) should reach the LogSysTool hook logger with the tag kept visible in the text. When LogSysTool asks for the original output, the message should go to the plain Android log instead. Without this, uSDK logging either fails to build or silently bypasses the central log.

Right now the `logWorker` lambda and the fallback branch in `writeLog` switch on the `ILogWorker` level. For each level they call static methods such as `com_galdarix_uhome_uplog_hook_LogSysTool_debug` on `uSDKLogger$_lancet`, and `popularStackTraceElement` and the null-caller path use a matching `..._trace` method. No type with that name is declared in this file. I can't tell from this file why the name has that shape. What I can see is that the logger's most basic output path depends on a class it does not define, so I want these routing helpers to live next to the code that calls them.

I'll declare a private static final nested class, `_lancet`, inside uSDKLogger, with a private constructor. It gets one static method per level under the same long names, so every call site only loses the `uSDKLogger$` prefix and the switch statements keep their shape. I'm choosing this over calling `LogSysTool.UpHookLogger` directly at each call site. Keeping one helper per level keeps the "print original or hook it" decision in one place instead of spread across two switches and two error paths. I'm also annotating each helper with `@TargetClass("android.util.Log")` and `@Proxy` for `d`, `e`, `i`, `v` and `w`, so the same methods can serve as Lancet proxies for plain `Log` calls. That means adding imports for `LogSysTool`, `Proxy` and `TargetClass`.

Each helper behaves the same way. If `LogSysTool.isNeedOriginPrint(tag, subject)` is true, it calls the matching `android.util.Log` method and returns that method's result. Otherwise it gets `LogSysTool.UpHookLogger.logger()`, writes `"[" + tag + "]" + subject` at the matching level, and returns 0 instead of a byte count. Verbose maps to the hook logger's `trace`, which is why the `v` proxy is named `..._trace`. uSDKLogger never reads the return value, but a proxied `Log.x` call site might, so 0 is the value those callers will see when the message is hooked.

There are a few edge cases. A null `tag` or `subject` becomes the text "null" through concatenation, which is harmless. Because the helpers call `Log.d`, `Log.e` and so on themselves, I need to confirm that the Lancet weaving does not also rewrite calls inside the proxy bodies. If it did, the origin-print branch would recurse into itself. I also need to make sure `android.util.Log` is imported; the visible imports start at `android.util.SparseArray`, so the top of the file needs a look.

One subtle point concerns the stack-walk. The comment there says the lookup keeps the deepest uSDKLogger frame so that the next frame is the first caller outside the logger. The helpers now sit in a nested class, and their frames report the class as `uSDKLogger$_lancet`. Whether those frames count as "inside uSDKLogger" depends on how `popularStackTraceElement` compares class names. The comment also says the lookup only works while `writeLog` is called from inside uSDKLogger. I'll check that comparison so caller attribution does not shift by a frame. Other modules that referenced the old helper class may need updating too; the grep is still pending.

A test should pin down the following for each of the five helpers. With origin printing off, the hook logger receives the message at the right level with the `[tag]` prefix, and the method returns 0. With origin printing on, the matching `Log` method is called with the unmodified tag and message, and its return value comes back unchanged. Verbose must land on `trace`. One more check drives `uSDKLogger`'s `logWorker` at each `ILogWorker` level and confirms the corresponding helper is reached.